Our Compose lambda holders still take sheet and snackbar state from an in-house `material` package, as `ModalSheetState` and `SnackbarController`. The screens that build and pass these values are moving to the standard Compose Material types, `ModalBottomSheetState` and `ScaffoldState` from `androidx.compose.material`. Constructors that still ask for the old types no longer fit the values callers hold, and the casts in `invoke` would fail at runtime. The update-lambda handler and the callback lambdas should accept and unpack the AndroidX types, so the product list, change-plan, cart, checkout and busy-shop paths work end to end.

Today `ComposeUpdateLambda` has two constructors that share its positional fields. Kind 0 stores a `SnackbarController` in `state`. Kind 1 stores a `ModalSheetState` in `onBack`, next to a Modifier in `state` and an F0_2 in `title`. In `invoke`, each branch casts those fields back to the types its constructor took. A comment in `invoke` already warns that a mismatch between constructor and cast throws ClassCastException. If callers now hand over a `ScaffoldState` or a `ModalBottomSheetState` while the casts still name the `material` types, that is exactly the failure we get.

I could add wrappers or adapters that keep the old type names alive. That adds a layer with no purpose, and several related classes change together: `CartContentLambda`, `CheckoutContentLambda`, `DispatchLambda` and `ContentLambda`. A plain type swap is simpler. I switch the imports to `androidx.compose.material.ModalBottomSheetState` and `androidx.compose.material.ScaffoldState`. I retype the two constructor parameters and the two matching casts in `invoke`. I keep the parameter names such as `snackbarController` and `modalSheetState`, so the field-reuse comments still read correctly. The positional layout stays exactly as it is.

The main trap is a half-done migration. Every constructor and its cast must change in the same step, or one kind keeps compiling but throws at runtime. I also need to check whatever code reads `state` or `onBack` in this class, and any other class that still imports `material.*`. The composables receiving these values, such as the product list screen and the change-plan sheet, probably already expect the AndroidX types. I should confirm that rather than assume it. The trailing flags int and the argument order in each call are not affected.

Tests should build each kind with real AndroidX state objects, invoke it with a composer, and check that no cast fails. They should also check that the state reaches the target composable unchanged. The same check should cover the busy-shop kind of `DispatchLambda` and the cart and checkout lambdas.